The bus map fragment does not build. It leaves out members that its map fragment base class requires, so it never says which layout to inflate. It reaches the draggable bottom sheet through a binding field name that the generated binding does not use. It also reads the user's info through a getter-style call instead of the holder's property. The fragment should compile and inflate the bus map layout. The bottom sheet should still start collapsed and drag as before, and location changes should keep updating the stored user latitude and longitude.

BusMapFragment extends BaseMapFragment with BusLineBaseBinding and BusLineViewModel, but the class has no implementations of the layout id, variable id or data initialisation hooks that the base class probably declares abstract. Without a layout id the base class cannot inflate anything, so the fragment cannot even be instantiated. The nested layout and touch listeners are written against fragment.mBinding. There is a global layout listener that places the sheet, a touch handler that drags it, and a location listener that writes coordinates into UserHolder.

The compile failures come from three mismatches. First, the missing overrides. Second, the binding exposes the sheet view as bottomSheetLayout, which is probably the id in the layout XML, while the code refers to bottomSheet. Third, UserHolder exposes userInfo as a Kotlin property, so UserHolder.getUserInfo() does not resolve from Kotlin. The right fix is to follow the names the generated and existing code already uses, not to rename the view id or add a getter. Either of those would ripple into the layout and the other callers of UserHolder.

For the layout I return R.layout.fragment_bus_map, which needs the cn.com.peltario.R import. One thing needs checking. The binding mapper probably pairs fragment_bus_map with MapLineDetailBinding, not with BusLineBaseBinding, which is the fragment's type argument. I should confirm how the base class casts the inflated binding so that the generic type and the layout do not disagree at runtime. I'll leave a short comment recording that pairing. getVariableId returns 0 because this screen binds no view model variable through data binding. I am assuming the base class treats 0 as "nothing to set", and that needs a look. initData stays empty for now, because no data loading is wired up yet and inventing it here would go beyond making the screen build.

The bottom sheet behaviour must not change. The listener removes itself first. It then sets topMargin to coordinatorLayout.height minus bottomGap, so the sheet starts collapsed. During a move the new margin is clamped: above height minus bottomGap it snaps back to that value, and below touchSlop, which is 8dp converted to pixels, it is held at touchSlop. Otherwise the margin moves by the offset event.y minus touchStartY, because event.y is relative to the dragged view. Only the view reference changes to bottomSheetLayout. The cast to RelativeLayout.LayoutParams still assumes the sheet's parent is a RelativeLayout, so I should check the layout to confirm it.

The location listener keeps storing latitude and longitude as strings. Only the accessor changes to the userInfo property. If userInfo can be null before login, the property access would surface that the same way the old getter call would have. That is worth checking, but not changing here.

A test should show that the fragment inflates fragment_bus_map without a binding cast error. After the first layout pass the sheet's top margin should equal the container height minus bottomGap. A drag past either bound should stop at the collapsed margin or at touchSlop. A location change should set UserHolder.userInfo.latitude and longitude to the string form of the new coordinates.